The component wiring mixes up two things: the shared device-data holder and the filter that drops unsupported commands. The slot meant to hold the device API data source is built and cast as the domain command filter, while the mapper and the voice manager expect separate device-holder types. The wiring should create one device-data holder that every consumer accepts, and filter references should all resolve to the single domain filter type. Then these components resolve and build with consistent types.

Right now index 20 in `ComponentProvider` wraps `component.deviceApiDataSource` in an `IxmeLinRepositoryFilter`. Both the constructor that takes `VoiceConfigProvider`, `IxmeLinManifestFetcher` and the rest, and `CommandResourcesViewStateMapper`, cast `component.eventSource.value` to that filter type. But the mapper's file imports `device.DeviceRepository` and the voice control manager imports `ixmelin.RenteniaDeviceHolder`. So the object in that slot is a filter type being used as a device holder, and the consumers disagree on its type. Separately, `IxmeLinFilterRepository` comes from a `voicefilter` package. `VoiceConfigProvider`, though, is to take its `notSupportedCommandsFilter` as `voicecontrol.domain.IxmeLinRepositoryFilter`.

I'll have index 20 construct `DeviceDataSourceHolder` from the `DeviceApiDataSource` and cast `eventSource` to it at both call sites. In the consumer files, the old holder names become import aliases of that class, so their uses of the holder don't change. For the filter, I'll keep the local name `IxmeLinFilterRepository` as an alias of the domain `IxmeLinRepositoryFilter` rather than renaming every use in this file. The cost is a slightly misleading alias; the gain is fewer edits. Every cast of `eventSource` has to agree with what index 20 builds, or resolution fails at runtime with a cast error. The same pass touches the voice manager's calls into the downloader (`loadVoiceVersionMap`, `ixmeLinStatus`) and the `autoLoadNetworkIxmeLin` property, so those need checking against their definitions. A test should resolve index 20 and assert a `DeviceDataSourceHolder`. It should also build the mapper and the other `eventSource` consumer without a `ClassCastException`.